Tapping the selfie button on the home create screen should not depend on a camera module that this build does not ship. The tap should be handled quietly and leave a log entry, so the home screen stays usable and its button wiring can be tested.

Today the selfie handler in `HomeCreateActivity` builds a `CameraExtra` with `mWhat = 7` and `mStatisticFrom = "MAIN_TO_SELFIE"`, then calls `ModularCameraRouter.openCamera`. That router probably points at a camera page this build does not include, so the button cannot be relied on and the activity is hard to test. The other buttons already go through the routers in `makeupcore.modular.router` (`ModularMakeupRouter`, `AccountUtil`). So rather than wrap the call in a try/catch inside the activity, I'm adding a `CameraRouter` in that package. Its `startCamera(Activity, CameraExtra)` only logs under the tag "CameraRouter" that the page is not in this build.

I keep building the extra exactly as before, so a real camera router could later take the same data without touching the activity. The activity and extra arguments go unused for now. Other callers of `ModularCameraRouter` still need a check. A Robolectric test should click `home_selfie` and assert exactly one log entry under "CameraRouter". It should also cover the makeup, settings and message buttons, and back-press with and without an ad loaded.